The contract save screen writes a new contract into contract_table2 and client_table, and optionally into contacts and the calendar. It reads from a record whose field names do not match the table. The one called clientPhone really fills the memo column, the one called memo fills the price column, and so on. The contract record is becoming a single type whose fields follow contract_table2's column order, and the list screen is moving to it too. The save code needs to use those names and still put every value in the same column as before, so existing rows stay readable.

Today the save path builds a 52-value array for a column-less INSERT into contract_table2. It puts save.contractKey first, then the activity's photoPath1 to photoPath3, then a run of record fields such as dealType, dealArea, ownerKey, client1Name, clientPhone, middlePayment, balancePayment, memo and endDate, and then a long tail of seller, agent, bank and company names. Four guarded client_table inserts, the optional contact sync and the four calendar events all reuse the same fields. When I count positions, the names describe the content poorly. clientPhone sits at index 22, where the memo column lives. The field called memo sits at index 25, the price slot. endDate lands at index 36, the contract end date.

The cause is that the record's names were never tied to the table. The contract record is being replaced by a type whose fields follow contract_table2 exactly. It has contractDate, photo1 to photo3, transType, yupdong, daeType, jungType, soType and juso, then column10 onward, with a few named slots such as relation1Name, relation2Name, memo, jungdoDate, janDate, price, monthlyRent and contractEndDate. The list adapter already reads those names. So this activity has to switch over, or it will name fields that no longer exist.

I am doing a position-preserving rename and not regrouping anything. For each old field I take its index in the array and use the record field with the same column number. That keeps the INSERT byte-for-byte equivalent for stored data. The client_table inserts work the same way. Name 14 becomes relation1Name, and photo slot 18 becomes column18. The deal fields at 4 to 8 become transType through soType, index 22 becomes memo, index 0 becomes contractDate, and owner slot 10 becomes column10. Clients 3 and 4 gate on column16 and column17. The contact titles change dealYear at index 7 to jungType. The calendar titles keep the same five columns in the same order: transType, jungType, soType, yupdong, juso. The four dates come from contractDate, jungdoDate, janDate and contractEndDate. I could rename the opaque columnNN fields to meaningful names while I am here. But the record type owns those names, and guessing meanings would risk drift, so I leave that alone.

I also have to fix the comments so they say true things. The photo slots are 1 to 3 counted from zero, and the record no longer supplies its own photo paths at 18 to 21. The shared client fields are memo and contractDate. What varies per client is name, phone and party type, going by how columns 18 to 21 and 10 to 13 are used. I still need to check where `save` is declared and populated in this file, so that it becomes the new record type and is filled from the form in column order.

On edge cases, the guards call compareTo("") on the name fields, so a null would throw inside the try and only be logged. The new record initialises every field to "", which probably covers that. If a client's name slot is empty, its contact is still inserted, just as before. I am not changing that here.

A test should save a fully populated form, read the row back through the record's SELECT-based constructor, and assert that every one of the 52 fields round-trips to the same column. It should also check that a row written before the change reads back with the same values under the new names. For client_table, it should confirm that only non-empty names produce rows and that each row carries the right phone, party type, memo and contractDate. The calendar titles and dates should match the earlier output for the same input.